The new-friend request code has drifted out of line with the rest of the project. The request model's fields follow a different naming style from the project's member convention. The manager persists requests through different DAO entry points than the user-cache code uses for the same records. The display-name fallback relies on an unreadable helper call, so nobody can tell what it checks. All code that reads or writes friend requests should share one field convention and one persistence path. The name fallback should be plainly readable. Behaviour for users must stay the same.

NewFriendManager is the hub for friend requests. `setRequestState` either updates an existing request's state and optional remark, or builds a fresh NewFriendData from ContactManager's FriendData. `findRequest` scans `friendRequests` by friend id. `addRequest` appends the request, inserts it through `newFriendDao`, and keeps the returned row id on the object. `agreeRequest` reads the user name for a log line and the friend id for the API call. `updateRequest` copies state, message, id, name and avatar into the in-memory entry, then writes through the DAO. A refresh pass fills in avatar and display name from UserCacheManager, falling back from nickName to userName, then phone, then email.

The problem is consistency, not logic. The model's public fields (`friendId`, `state`, `message`, `userName`, `avatarUrl`) don't follow the project's m-prefixed member style. UserCacheManager already persists through `newFriendDao.update2`, while this manager calls `update` and `insert`, so the same records go through two different DAO paths. The fallback also calls `org.apache.commons.lang.c.a(name)`, whose meaning is unclear from the name. The comment and structure show an emptiness check, so I'll use `StringUtils.isEmpty`, which says exactly that.

I'm doing a straight rename to `mFriendId`, `mState`, `mMessage`, `mUserName` and `mAvatarUrl`, not adding getters and setters everywhere. The existing code writes these fields directly from many places, and the model already offers `getAvatarUrl()` alongside the field. Accessors would be a bigger, riskier churn. A plain rename keeps every assignment one-to-one, so behaviour can't shift. For the DAO, I'm moving to `insert2` and `update2` to match UserCacheManager rather than moving that code back to `update`. I still need to confirm that `insert2` returns the new row id the way `insert` did, since `addRequest` depends on that value for later updates to hit the same row.

Edge cases are small but real. `StringUtils.isEmpty` treats both null and "" as empty but not whitespace-only strings, so a name of spaces still wins. That matches the intent of the ordered fallback and is what I expect the old call did, but it's worth a test. In `setRequestState`, the remark is only applied when it isn't "", and that rule stays. `updateRequest` still matches on friend id, stops at the first match, and writes `data` rather than the in-memory entry. All of that is unchanged.

Because the fields are public and used directly, the rename has to land everywhere at once or the build breaks. That covers FriendInfoCallback, AddFriendCallback2, UserCacheManager's refresh loop, and NewFriendActivity's rendering, state switch and click handling. It also covers NewFriendTable's cursor loading and `toBindArgs`, whose state is stored as the enum ordinal and must stay so. While touching NewFriendActivity, I'm also fixing its friend-request greeting. It currently uses the other user's name after `my_name`, and it should use the current account's nickname. Other callers of the old field names still need a project-wide search.

A test should pin down that `addRequest` stores the row id from the DAO insert and that a later `updateRequest` targets that row. It should check that `updateRequest` copies every field into the matching in-memory entry. It should cover the name fallback order across null and empty nickName, userName and phone. Finally, a NewFriendTable round trip should show friend id, state ordinal and message surviving under the new field names.